The class that fetches, verifies and caches contacts' clipboard public keys is called ContactClipboardSecurity. That name describes a vague concern rather than what the class does. Every reader of the dependency graph, the clipboard repository, the view models and the coroutine state holders has to work out that it is really the repository for contact clipboard keys. Please rename it to a name that says it is a key repository, and update every place that constructs, injects or refers to it. Nothing should change in behaviour, wiring or provider identity.

Today the hand-written Dagger switching provider builds the contact clipboard key object in one case. It does this with `new ContactClipboardSecurity(api, sessionStore, contactClipboardKeyStore, contactTrustRepository)` and hands it out through `component.contactClipboardSecurityProvider`. Three other cases pull that provider and cast the result to `ContactClipboardSecurity`:
- one that also reads the device key store and trust repository,
- the `ContactClipboardRepository` case,
- a view-model case that takes the application Context.

The class itself owns loading the trusted key state. A continuation class, `KeySetProviderContinuation`, keeps loadTrustedState's locals across suspension and stores both an `owner` and a `source` of this type. So the type does the job of a key repository, and its name does not say so.

The need is purely about naming. I'm renaming the type to `ContactClipboardKeyRepository`, so it sits alongside `ContactsRepository`, `ContactGrantRepository` and the other `*Repository` classes already imported here. This is a type rename only. The constructor arguments stay in the same order, and I'm not touching anything in the factory beyond the type references.

I could go further and rename the provider field `contactClipboardSecurityProvider`, and the local variables named `contactClipboardSecurity`, in the same pass. I'm deliberately leaving those names alone. The provider field is declared on the component, and renaming it means a coordinated edit to the component and any other accessors. That widens the change without changing meaning. The same goes for the field name `security` in `ContactClipboardRepository` and for the `ContactClipboardSecuritySnapshot` type used as the continuation's cache; those stay as they are. That leaves some mismatch between variable names and types. I accept it for now and may clean it up separately.

The edits in this file are the import and the four places that name the type: the three casts and the one constructor call. The cast is the thing most likely to break quietly. If any cast keeps the old type while the constructor builds the new one, that is a compile error once the old class is gone. If both types briefly existed, it would be a ClassCastException at injection time. So I need to update every cast in step with the constructor.

Outside this file, I'm also updating:
- `ContactClipboardRepository`'s constructor parameter type,
- the two fields on `KeySetProviderContinuation`,
- the class declaration itself.

I'll search the whole project for any remaining `ContactClipboardSecurity` references: view models, tests, fakes, and any component interface that declares the provider's type. Reflection or string-based lookups on the class name would not be caught by the compiler, so those still need a grep too. The `ContactClipboardSecuritySnapshot` name has to stay out of that search's replacements.

For testing, there is no behavioural change to assert. The useful check is that the graph resolves. Requesting the clipboard repository and the view model from the component should succeed. The `security` dependency the repository receives should be the same instance the component's provider returns, which confirms the cast and the wiring still line up. Existing tests of loadTrustedState suspension and resumption should pass unchanged with the renamed owner type.